Several callback classes implement a project-local single-argument mapping interface, Oe.n_2, alongside RxJava's own functional types. They should implement RxJava's standard Function interface directly, so that instances can be passed straight into RxJava operators without casts or a parallel interface.

Today TaskDispatcher lists Oe.n_2 among its interfaces, next to Oe.a_2, f_2, Observer and others, and imports n_2 from the Oe package. That interface appears to be a one-method mapping contract that duplicates io.reactivex.functions.Function. The same duplication runs through many classes, including AppStartupStep, BasketCallback, MenuStep and MinutesRemaining. Call sites then cast to Oe.n_2 before calling apply, as MultiTypeHolder does with the zipper. So I'm swapping n_2 for Function across the board. In this file the only edits are the import and the implements clause, and the apply method probably keeps its body.

One thing to check is that apply's signature fits Function. RxJava declares it as throwing Exception, so any caller that invokes apply directly on a TaskDispatcher may need to handle a checked exception. Function is raw here, just like n_2 was, so the method keeps an Object parameter and Object return. A test should confirm that a TaskDispatcher can be handed to a map operator and gives the same results for each kind as before.